The Vimeo player setup passes a bare 0, and a nearby comment says it is a start position, so Vimeo videos "always play from the beginning". That misreads the argument and confuses readers. The calls and callback parameters should say what they mean, with no change to playback.

When YouTube is not used, this activity removes the YouTube fragment, loads the cover with Picasso and calls binding.player.setUp(videoId, 0, ""). The comment above it says 0 is a start position. The second argument of the JCVideoPlayer setUp is probably the screen layout mode, not a seek offset. The announcement list fragment makes the same call with a literal 0 for the last progressive file. I will name the argument with JCVideoPlayer.SCREEN_LAYOUT_NORMAL in both places and drop the misleading comment rather than reword it. A named constant documents itself and stays right if the library changes. I also rename the unclear boolean b in onInitializationSuccess to wasRestored, since it reports whether the player was restored.

This should not change behaviour only if SCREEN_LAYOUT_NORMAL equals 0, which is probably true but needs a check against the library. A test should show the player still sets up in its normal inline layout for both Vimeo paths, with thumbnails and playback as before.